Exporting profiles to a zip can capture stale settings. Each profile's XML file is read straight from the shared_prefs directory, but recent changes may not have reached disk yet. The exported archive should always contain every profile's latest saved settings.

The export loop walks `profiles.getProfiles()`, gets each profile's `SharedPreferences`, and applies an empty edit before copying the profile's XML file from the shared_prefs directory into a `ZipEntry`. The intent is to flush pending changes before the file is read behind the API's back. But `apply()` is asynchronous: it returns at once and queues the disk write. So the file read that follows can race the background write and pick up an older version, or possibly a half-written one, depending on how the framework writes.

I'll switch the empty edit to `commit()`. It is synchronous and blocks until pending writes for that preferences instance are on disk, so the later raw read sees current data. Blocking is fine here because the export already does file I/O, though I still need to check which thread this runs on. I'll also reword the comment so it says the commit waits for pending writes. A test should change a profile setting through `apply()`, export right away, and check that the zip entry holds the new value.